The frame scanner looks for the "5a5f" header in a received hex string. When that pattern turns up at an odd hex offset, it straddles two bytes and is not a real header. Today the scanner still cuts a substring there and reads a length byte from it before noticing the offset is wrong. The scanner should skip such matches without touching them. Aligned frames should be handled as they are now: valid ones passed on and skipped whole, short ones only logged. The flow should also be easier to follow.

Inside the loop over `rec.indexOf("5a5f")` matches, the current code always takes `dataStr` from `start`. It then computes `dataSize` by parsing `dataStr.substring(4, 6)` as hex, unless fewer than 6 characters remain. Only after that does it test `start % 2 == 0`, both in the main branch and in the `else if` that logs "数据不正常 不解析". So at an odd offset, which cannot be a header because the pattern spans a byte boundary, we still parse a length from misaligned characters. If `rec` can hold anything other than clean hex digits there, `Integer.parseInt` would probably throw. That would leave the loop through the surrounding try, and later frames in the buffer would go unread. What the catch does needs a look. Beyond that risk, the parity test is repeated in two branches, which hides the intent.

I want the parity test to be the outer gate. Only aligned matches build `dataStr`, compute `dataSize`, and pick between the two outcomes. If the data is long enough, I call `AnalysisUtils.check`, pass valid frames to `AnalysisUtils.sjrc` and advance `start` by `dataSize - 1`. Otherwise I log. Misaligned matches fall straight through to the next `indexOf` from `start + 1`. A frame that fails `check` is neither logged nor skipped, the same as today. The alternative of keeping the flat `if / else if` and adding a third parity test would only spread the condition further.

Edge cases: a header with fewer than 6 characters left gets `dataSize` 6 and so counts as short and is logged. A count byte of 05 needs 18 characters. Tests should pin down several cases. A valid frame is dispatched once, and scanning resumes after it. A "5a5f" at an odd offset inside payload is ignored and not logged. A truncated trailing header is logged. Two back-to-back frames are both delivered.